On the video search results screen, picking Ascending, Descending or Most Viewed from the sort menu only changes the label. The list reloads in the same order as before. Each choice should reorder the results, start from the first page, and keep that order when more pages load.

Today `showPopup` copies the picked title into the label and works out an index `c`. Every branch then calls `loadVideos(sortOrder)` with the field unchanged, so the menu choice never reaches the request. The cause is that nothing assigns `sortOrder`. I set it in each branch, using the same numbering as the other search screens: 1 for newest first, 2 for oldest first, 3 for most viewed. From the order of the branches, `c == 0` is probably Ascending, `c == 1` Most Viewed and `c == 2` Descending, but I still need to confirm how `c` is derived from the title. The fallback branch for any other value keeps the current order.

Setting the field alone is not enough. If the user has scrolled to a later page, `page` still points past the first page, so the reload would fetch a middle page in the new order. If the end of the list was reached, `canLoadMore` stays false and paging stops. So I reset `page` to 1 and `canLoadMore` to true before each reload. Keeping the order in the field, instead of only passing it to this one call, matters because load-more calls need it for later pages. FindSAct and FindS1Act need the same fix with their own field names.

A test should pick each menu item and check three things: the order value passed to `loadVideos`, that `page` is back at 1, and that a following load-more still uses the chosen order.